The delayed focus task in the adapters package still depends on the FocusableRowPage type from the focus package. Every adapter it is used with is a TitleRowAdapter, so that dependency is no longer needed. The task should focus items through TitleRowAdapter for every kind, keeping its current behaviour: kind 0 goes through Utils.changeViewFocus, and any other kind gets a plain focus request.

DelayedFocusTask.run switches on kind. Case 0 casts the adapter to a TitleRowAdapter and focuses through Utils.changeViewFocus, and only that path tolerates a null list. The default case casts the adapter to FocusableRowPage, looks up a FocusableRowPage.ItemHolder with recyclerView.findViewHolderForAdapterPosition(position), and calls requestFocus only if a holder exists. Because of that default branch, the class imports focus.FocusableRowPage and requires callers to pass the right adapter type for the kind.

My plan is to change the default branch to cast to TitleRowAdapter and TitleRowAdapter.TitleViewHolder. I will keep it as a plain requestFocus rather than folding it into case 0, because the two paths still differ: one uses changeViewFocus and the other does not. I will drop the import and update the class doc and the inline comment so both say the adapter must be a TitleRowAdapter. Anything that still creates this task with a non-zero kind and a FocusableRowPage adapter would now throw ClassCastException, so I need to check all construction sites. A test should confirm that a non-zero kind focuses the TitleViewHolder at the given position and that a missing holder focuses nothing.